The startAndBack launcher test also presses back on the home screen and expects the whole app to finish. That last step is not about stacking a game above home. The test should only check that a started game stacks above home and that back returns to it.

Today startAndBack starts a game by class name with the splash skipped below home. It presses back and waits up to 600 frames for launcher().getCurrentGame() to be a UiHomeGame with isLaunching() false, then asserts countHiddenGames() is 0. After that it presses back again on home, runs 120 frames and asserts app.isFinished(). That last part ties a stacking test to whether the activity ends when nothing lies below home. Ending the activity inside the test also leaves the driver finished, which probably does not suit the other tests that build on AppDriver.

I want to drop that final back, the frames and the isFinished assertion, and trim the doc comment so it no longer says back "then leaves the app". I am not adjusting the frame count or the condition instead, because the step is outside what this test is meant to pin. If exiting from home still needs coverage, it should live in its own test. The remaining assertions still pin the essentials: home becomes current again, launching has settled, and no hidden games are left. I also need to check whether assertTrue is still used elsewhere in the file, so its import does not go stale.